In the mount handler of CustomEventHandler, the local that holds the speed-effect length is named `durr`. The name is a clipped abbreviation that reads like a typo, so anyone maintaining the pig, horse, donkey and mule branches has to stop and work out what it means. It should have a plain, descriptive name. The goal is readability only: the 200 and 20 tick values, the amplifier and which entities get the effect must all stay exactly as they are.

Right now the handler checks whether the rider's armor slot 3 holds the COWBOY_HAT. It sets `durr` to 200 when the event is a mount and 20 otherwise. Then, for a Pig, Horse, Donkey or Mule, it either applies the effect with that length at amplifier 3, or removes the effect if the rider has no hat and the effect is present. Nothing is broken. The only problem is the variable name. I'm renaming it to `duration`, because that matches the meaning of the MobEffectInstance constructor argument it feeds. I'm not pulling 200 and 20 into named constants or merging the four near-identical branches here. Both could be worth doing, but each is a separate change. Keeping this a pure rename keeps it trivial to review.

The variable is local, so there are four use sites, one per mount type, and all must change together or the code won't compile. Nothing outside the method refers to it. The same cleanup pass gives vague locals clearer names in other classes: the second dropped ItemEntity in the block removal code and the quaternions and warning renderer in the mirror screen. None of those affect behaviour. No new test is really needed. If one exists, it should confirm that mounting with the hat still gives 200 ticks at amplifier 3, dismounting gives 20, and riding without the hat removes the effect.